The shared Robolectric screen helpers used by the order tests offer no way to drive three interactions that the next set of scenarios needs. Those scenarios are the dealer dashboard, receipts (income) and notifications. First, they need to pull a SwipeRefreshLayout down to reload the latest work-order notices. Second, they need to reach the form inside one of the app's DialogFragments, found by its fragment tag, to fill fields and tap its own confirm view. Third, they need to tap 确定 on the app's confirmation AlertDialog. Without these, each test would have to repeat fragile boilerplate, or the flows could not be covered at all.

The helper class already wraps common gestures. It has a drag helper that takes a distance, row waiting, checkbox clicks that idle the main looper and assert the new state, and a last-toast accessor. Nothing in it handles pull-to-refresh or dialogs. The dashboard test wants to seed work orders, swipe the notices list, and see two rows appear. The income test opens an add-receipt dialog under the tag "addIncome" and an approval confirm under "editIncome".

For the swipe, dragging far enough puts SwipeRefreshLayout into refreshing state. I'll reuse drag with 900 and assert isRefreshing so a too-short pull fails clearly. The catch is that the layout calls its OnRefreshListener only when the spinner's view animation ends, in View.onAnimationEnd. Robolectric's animation runner does not invoke that, so the listener never fires. Calling setRefreshing(true) would not help either, because that path does not notify the listener. So I'll read the private mListener field by reflection and call onRefresh myself, turning a ReflectiveOperationException into an AssertionError so a library rename shows up loudly. The app then waits 1.5 s before loading, so I idle the main looper for 1500 ms afterwards. The javadoc should record why the reflection is there.

For dialogs, the app adds DialogFragments through the support FragmentManager with a tag. Fragment transactions are posted, so I idle the looper first, then findFragmentByTag and assert it is non-null with the tag in the message. For a form dialog, the caller wants the fragment's content view, getView(), to find the EditTexts and confirm button. For a confirm dialog, the fragment's getDialog() is an androidx AlertDialog. I'll assert it is showing, press BUTTON_POSITIVE, and idle again so the resulting request and UI updates run. Both helpers take a FragmentActivity, which fits the activities involved.

The imports grow by the new types: DialogInterface, AlertDialog, DialogFragment, FragmentActivity, SwipeRefreshLayout, Field and TimeUnit. The tests themselves should pin the behaviour down. Swiping reloads the notices with the expected titles and states. A missing amount yields "请输入收款金额" and stores no income, and a valid one adds the row. Confirming the approval flips State to "1", the button text changes to "反审", and the row's delete view becomes GONE.